Apps whose launcher icon is an adaptive or vector icon get no icon in the app lists. The icon conversion only understands plain bitmaps and nine-patches. For any other drawable it yields null, and the icon trimming step then throws. Any drawable that reports a real size should be rendered at that size and shown like the others. This matters because modern apps mostly ship adaptive icons, so many rows end up broken or crash.

Right now toBitmap returns the drawable's own bitmap for a BitmapDrawable. For a NinePatchDrawable it creates an ARGB_8888 bitmap of the intrinsic width and height and renders into it. Everything else gets null. buildIcon passes that result to trimTransparentPadding, which throws on null, so an adaptive or vector icon fails the whole icon build. The rendering path for nine-patches does nothing specific to nine-patches. It only needs a positive intrinsic size. So I can let that branch also accept any drawable whose getIntrinsicWidth and getIntrinsicHeight are both greater than zero. I prefer that over checking for AdaptiveIconDrawable or VectorDrawable by class: it covers every drawn icon type and avoids adding API-level checks.

The size guard matters because Bitmap.createBitmap throws on zero or negative dimensions. A drawable that reports -1, as colour drawables usually do, still falls through to null, and the javadoc on both methods should say so. Separately, LoadableApp needs null guards for uninstalled packages. It should use row.packageName instead of dereferencing getAppInfo(), so those rows don't crash either. For the test, I'll give one installed app a ShapeDrawable icon with a set intrinsic size and colour. I'll wait until its row shows a BitmapDrawable, then assert that the centre pixel has that colour, alongside the existing bitmap-icon check.